The auto-OTA click action on the Y007 device screen still gets the application context from BleInit.app and imports AppHelper from the routing package. The related click actions in this package are moving off those. This one should match them, with unchanged behaviour: show the disconnected message, otherwise open /y007/auto.

Right now EpoxyAutoOtaClickAction checks activity.deviceInfo!!.connected. When the device is disconnected, it reads R.string.home_ref_unconnent through BleInit.app.getString. It then passes that text, plus a literal string that names the same expression, to StringUtils.showMessage with the value 18. When connected, it builds a postcard for "/y007/auto" using AppHelper imported from routing. The sibling actions (sport setting, find, device info) move to App.context and utils.AppHelper. I want this one to match them so the package depends on a single context holder and a single router helper.

The change is limited to those two imports and the context lookup. I also update the descriptive literal so it names App.context, as the sport-setting action does. The !! on deviceInfo stays. Before relying on utils.AppHelper, I should check that it keeps getInstance().buildPostcard. A test should pin down two cases: disconnected shows the message and does not navigate, and connected navigates to "/y007/auto".